Pull-to-refresh on the mall home page leaves the "guess you like" list in a bad state. Old items stay on screen, and the next load-more asks for a later page instead of page 2, so rows get duplicated or skipped. The page can also crash when home data arrives after the fragment's view is gone. The seckill section's category id also leaks into later product requests. Refreshing should reliably start clean.

requestProductList resets start to 0 and limit to 10 before fetching the first guess page. It does not touch page, and the field comment says so. After a few load-more calls, page is left high. The next load-more after a refresh then continues from that stale number, and the adapter still holds the previous rows. I reset page to 1 there and clear mallGuessLikeProductViewAdapter with setNewData(null), then update the comment. Resetting page inside the load-more path instead would be harder to get right.

onMallHomeMain calls mViewSwitcher.setDisplayedChild(1) with no check. If the response lands after the view is torn down, that field is probably null, so I return early in that case. The seckill request calls setId(parentId) on the shared filter field, which probably also feeds the product list requests. I build a local RequestFilter there so the id no longer sticks. A test should check that after load-more and then refresh, the next load-more asks for page 2 and the old rows are gone. It should also check that a late onMallHomeMain with no view does nothing, and that the seckill id does not show up on the filter field.